The project filter in the safety hazard list screen has two linked columns: parent check items on the left and their child items on the right. The fields holding the child data are named like numbered copies of the parent fields, and the loop variable for child items calls each one a parent check item. This makes the two-column logic easy to misread and risky to edit. Please rename these so they say what they hold: the child-item list and the parent-to-children map. The filter must behave exactly as it does now.

The fragment keeps the project filter's data in a few fields. `selectProjectStrArrayList` holds the parent check items for the first column. `selectProjectMap2`, a `HashMap<String, List<X40>>`, maps a parent id string to its children. `selectProjectStrArrayList2` holds the `SelectItemBean`s for the second column. When the dictionary data arrives, the map is set to the same instance as `mCondDictListData?.childCheckItemMap`. If the first parent entry is a `ParentsCheckItem`, its children are wrapped as left-aligned beans and added to the second list. Clicking a parent in the popup rebuilds that list from the map and copies it into `selectStrArrayList2S`. Opening the project header shows the secondary list view and copies the same list in.

The trouble is naming, not behaviour. The "2" suffix says nothing about the relationship, and the map's own doc comment has to explain what the keys and values are. Worse, both `forEachIndexed` loops call each element `parentsCheckItem`, even though the elements come from a `List<X40>`, the child type. A reader could take those beans for parents, which matters in a screen that tells the two columns apart.

I'll rename `selectProjectStrArrayList2` to `selectChildProjectStrArrayList`, `selectProjectMap2` to `childCheckItemsByParentId`, and the loop variable to `childCheckItem` in both places it appears. I considered leaving the fields alone and adding comments, but the map already has a comment and the loop variable would still mislead. Renaming puts the meaning where it is read. I'm keeping `selectProjectStrArrayList` as it is, because it already reads as the parent list once its partner carries "Child". I'm also leaving `selectStrArrayList2S` and `popupWindowSelectorListAdapter2S` alone: they belong to the popup's second column, which only the project filter uses, so renaming them is separate work.

Every use has to move together: the declarations, the assignment in the dictionary handler, the two loops, `clearSelectList()`, the click handler and the header-open branch. Both fields are public `var`s, so I still need to search the rest of the project for any outside reference, since anything missed would break the build. Kotlin resolves these names at compile time, so a missed use fails to compile rather than failing quietly.

Edge cases should be untouched because no logic changes. The `is ParentsCheckItem` check before casting stays. The `?.run` on a missing map entry still leaves the child list empty. `clearSelectList()` still clears the map, and because the map is the same instance as the dictionary's `childCheckItemMap`, that still empties the dictionary's map too. The rename doesn't change that aliasing, and whether it is intended needs its own look. The comment about telling the popup lists apart with `==` also still applies, since the same lists take part in those comparisons.

A test should pin the observable behaviour the rename must keep. After dictionary data loads, the second column shows the children of the first parent, left-aligned and unselected. Selecting a different parent replaces the second column with that parent's children, or with nothing if the map has no entry. Clearing the selection lists leaves the child list and the map empty. If those pass both before and after the rename, the change is shown to be purely cosmetic.